The boolean parameter on the upload start and pause calls is named "asap", and its doc comments repeat that word. It really marks automatic queue-driven starts and pauses. That is not an urgency hint, and callers misread it. Rename it throughout to describe what it actually means.

In UploadTask, start(boolean asap) stores result 8 when the flag is set and 1 otherwise. pause(boolean asap) stores 7 or 5. The "asap" name suggests a priority or an immediate start. What the flag actually separates is an automatic, system-driven transition from a user-driven one. UploadQueue.startAll follows the same rule. With the flag set, apart from uploading items no task runs, it restarts only waiting items (7). Without it, paused items (5) restart too. So an automatic resume never overrides a user's pause. The name "auto" says this directly. I'm renaming and not replacing the boolean with an enum, to keep the change purely cosmetic with no behavior shift.

The rename has to run through every method that passes the flag along: start and pause here, and startAll, startTask, setAllPaused and setTaskPaused in UploadQueue. Both javadoc comments that mention an "asap pause" or "with asap" change with it. The result codes and conditions stay untouched. Callers pass the flag by position, so probably no call sites break. Existing tests should still pass unchanged, and one pinning 7-versus-5 on pause would guard the meaning.